The supplier import service, `outsideBaseSupplier`, is documented as a POST REST endpoint that other systems can call. Today it does nothing when called over HTTP. It should accept a JSON array of supplier rows in the request body and return its JSON result directly. The contract ledger import service needs the same.

The class is annotated `@Controller` and already imports `RequestMapping` and `RequestMethod`. Its Javadoc says it is exposed as a POST REST endpoint as well as a web service. But `outsideBaseSupplier(String jsonData)` has no mapping, so nothing routes an HTTP request to it. If it were routed, the `String` parameter would not be bound from the body, and the returned JSON string would probably be treated as a view name. To fix this I add `@RequestMapping(value = "/outsideBaseSupplier")`, put `@RequestBody` on `jsonData`, and mark the method `@ResponseBody`. The raw JSON text then reaches the existing parser unchanged, and the result JSON goes back as the response.

I leave the HTTP method unrestricted and rely on the documented POST usage. `outsideLedgerContract` in the contract service gets the same treatment. The supplier test then calls the endpoint through the server under `/api/fssc-base/fsscBaseSupplierWebserviceService/outsideBaseSupplier` instead of the Spring bean. It should pin down two things: a valid row returns result "0", and an unknown company code returns an errormsg containing 公司编码对应的公司不存在.